The VPN UI callback classes carry leftover clutter that makes them harder to read. They use fully qualified android.widget.Toast calls even though Toast is already imported. They assign the activity to unused or pointless BaseActivity locals, and some import things they never use. The callbacks should read cleanly, with no unused imports or locals, while keeping exactly the same toasts and behaviour.

In VpnConnectCallback, complete() and error() show toasts through android.widget.Toast.makeText, yet the file already imports Toast and passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG by their short names. In complete(), the empty-countryCode branch declares a BaseActivity local that nothing reads. That local is the only reason the base.BaseActivity import exists. I will call Toast.makeText with the plain activity, drop the dead local and drop the import. The string resources, the durations and the SpecialEffectsUtils.appendResourceText call stay as they are. So does the flag image lookup, which still finds the drawable by name at runtime.

The same pattern shows up in ProgressLoginCallback and SubscriptionCallback, so I will tidy them the same way. ProgressLoginCallback casts to an unused User, and SubscriptionCallback casts the binding views to TextView and RecyclerView. I will drop those casts and their imports, which assumes the binding fields are already typed as views that have setVisibility. The compiler will confirm that. Other callbacks probably need the same sweep. None of this changes behaviour, so no new test is needed. A build plus a manual check that the connect, error, login and disconnect toasts still appear with the same text and duration is enough.